The output version format enum in LogSink wraps every string in redundant String.valueOf calls: in the constant declarations, in toString, and in the fromValue lookup. This clutters simple code. I want it read plainly, with identical behaviour for every existing constant and lookup.

Each constant of OutputVersionFormatEnum is built from String.valueOf applied to a string literal, which just returns the same literal. toString returns String.valueOf(value), and fromValue compares String.valueOf(b.value) against the incoming text. String.valueOf only differs from the value itself when that value is null, where it yields "null". Every constant here is a non-null literal, so the wrapping does nothing except make the reader wonder whether null is expected. I pass the literals directly, return value from toString, and call b.value.equals(text) in fromValue.

Edge cases stay as they are. A null text still matches nothing, because equals(null) is false. Matching stays exact and case-sensitive, so "v2" does not resolve to V2. The class comment asks that names equal wire values, and that still holds. A test should pin that toString equals name() for each constant, that fromValue("V1") and fromValue("V2") return the right constants, and that "v2" and null find no match.